On the Info page, if the list scrolls while a finger is resting on a row (touch down on "Get Directions", the list moves, finger lifts), the next horizontal swipe across the page no longer turns to the Twitter page. Swiping should always turn the page, however the last row touch ended, or the page feels stuck.

In InfoFragment, the row touch handler resets `scrolling`, `initialx` and `currentx` on ACTION_DOWN. On ACTION_UP it only checks `scrolling`. It never records where `sv` was scrolled. The page-swipe logic probably decides whether a gesture was a vertical scroll or a page turn by comparing `oldScroll` with `scrollPosition`, both held as `sv.getScrollY()` divided by `sv.getLayoutParams().height`. When a row takes the touch and the list moves under it, those two fields keep whatever an earlier gesture left. The next swipe is then probably judged against a stale position and rejected. So the row handler should record the scroll position the same way the rest of the fragment does: `oldScroll` at down and `scrollPosition` at up. I'd rather do that than invent a separate tracking path, because the swipe code already trusts these fields. I still need to check that `sv`'s layout params carry a real height there, so the integer division is meaningful.

The test should open Info and send ACTION_DOWN to the "Get Directions" row. It then scrolls `sv` to 100 and sends ACTION_UP. It confirms `getScrollY()` is still 100, so the row release doesn't snap the list back. Finally it swipes across the list near the right edge and expects `TwitterLoginFragment` to be shown.